The wallet SDK's service classes send requests through several differently named helpers, and the base service model still imports the old nested request class. Every service should go through the one shared wallet service request API. The top-up requests and the wallet card list refresh also need a callback type they can name on the base model that still behaves as an ordinary service callback.

BaseServiceModel currently imports ServiceRequests as a nested class of ServiceHandler. The other service classes are moving to the shared wallet.service package for ServiceRequests, ServiceResponseMapper and ServiceCallback. PreAuthModelService, SpendingService and BindCardService all make that move. SpendingService's and BindCardService's getInstanceN accessors also become plain getInstance. If the base class keeps pointing at the old nested class, it will no longer line up with its subclasses, so I am switching its import to wallet.service.ServiceRequests. The base model's own inner ServiceCallback, with onSuccess, onFailure and resolveRequest, is a separate type from wallet.service.ServiceCallback, and I am leaving it as it is.

The top-up requests in TopUpService and the card list refresh in WalletCardListUpdater probably expect their callbacks under distinct names. I am not renaming ServiceCallback, because existing implementers and callers still depend on it. Instead I am adding two empty sub-interfaces, ResultListener and ResultCallback, that extend it. Any implementation of them still has to supply all three methods, and it can be passed wherever a ServiceCallback is taken. TopUpService, WalletCardListUpdater and anything else still referring to ServiceHandler.ServiceRequests need a look. A test should check that everything compiles against wallet.service, and that an implementation of either new interface is accepted where a BaseServiceModel.ServiceCallback is expected.